The ad listener callbacks carry names that don't match the events they report. The callback named for "closed" fires when an ad finishes loading, the one named for "requested" fires when the ad is closed, and the others are crossed over in the same way. Anyone implementing the listener wires up the wrong behaviour. The callbacks should be named after the events they actually deliver, with no change to when each one fires.

In `AdAdapterBase` the trigger points fire at the right moments, but under the wrong names. Storing `adObject` calls `onAdClosed(this)`. The no-arg `onAdRequested()` ends up as `listener.onAdClosed(sourceId)` in `AdSceneController`. The `status = 4` path calls `onAdReady`, the `status = 5` path calls `onAdShown`, and another path calls `onAdClicked`. `ItemLoader` forwards all of these and sets `current` inside what is called `onAdClosed`, which only makes sense because that callback is really the load event. The sequencing is sound, so I rename rather than move any calls: `onAdClosed(AdSourceInfo)` becomes `onAdLoaded`, `onAdRequested()` becomes `onAdClosed()`, `onAdReady` becomes `onAdImpression`, `onAdShown` becomes `onAdClicked`, and `onAdClicked` becomes `onAdRequested(AdSourceInfo)`. Re-routing the calls instead would risk changing behaviour the callers already depend on.

Each signature keeps its parameter shape, and the close callback stays no-arg. The `AdListener` interface and `AdListenerAdapter` have to change together with every implementor, including `ItemLoader`, `AdSceneController` and the proxy in `AdCacheManager`. The `AdCacheManager` state constants get matching names (`STATE_CLICKED`, `STATE_IMPRESSION`, `STATE_CLOSED`) with their values unchanged. The comment on `pendingSources` also needs updating. Any other listeners in the project still need a look. A test should drive each adapter trigger and check that the correctly named callback fires, that `ItemLoader` sets `current` on `onAdLoaded`, and that the cache stores the ad on load.